The Arabic text view renders wrongly in three ways. Text given when the view is created (for example from a layout) disappears. When the text size changes, or when views with different sizes share a cache, lines are measured and drawn with extents and bitmaps from another size. And when only the first word of a line fits, or none does, the line gets the size of the whole remaining run instead of that one word. The view should keep its initial text, respect its current size, and size such lines correctly.

The field `words` has an initializer that sets it to an empty array. Java runs field initializers after the superclass constructor returns. TextView's constructor already calls setText, and that fills `words`, so the initializer then empties it again. Any text passed at construction is lost. Dropping the initializer leaves whatever setText stored. The catch is that `words` is now null if setText never ran, so code that reads it probably needs a look for a null case.

Both `extentCache` in measureWord and `bitmapCache` in the draw loop are keyed by the text alone. NativeRenderer.getTextExtent and renderText both take textSize, so a cached entry is only valid for one size. A size change, or another view using the same RenderCache at a different size, gets stale extents or bitmaps of the wrong scale. I key both caches by the size and the text together. The simplest form is textSize, a space, then the string. A cache of per-size maps would also work, but it is heavier than needed.

In the line-breaking branch, where the run from startWord to endWord is wider than the line, `metrics` still holds that full run's extent when the narrowing search begins. The search probably only overwrites `metrics` when a longer run fits. If none fits, the line is left with the width and height of the oversized run. Measuring the first word alone before the search gives the correct fallback. Tests should check three things: text set at construction survives, the same text at two sizes yields different extents, and a first word wider than the view gives a line as wide as that word only.